The episode pager adapter still tests its category through an oddly named helper, `b.l`, while the rest of the player now uses one shared blank-string check. The episode grid's click and selection listeners live in another package. They need to read and update the adapter's selected page and selected position, and to reach its start offset, menu fragment and player UI, but the adapter gives them no way to do so. Both problems should be fixed so the player builds and runs as one piece. Variety pages must keep their smaller layout, and other categories must keep working as before.

Today `initPages` calls `b.l(category)` twice. The first call is followed by `category.equals("variety")` and sets `pageSize` to 12.0 before `getCount`. The second sets the grid to `pageSize / 2` columns and picks `VarietyAdapter`. What `b.l` means is unclear from its name. Other classes, such as `CacheInfoRelativeLayout`, `TimeTextUpdater`, `PlayerLogger` and `NextEpisodeTask`, now call `DiskBasedCache.isBlank` for the same purpose. I'll switch both call sites here to that helper and import it instead of `b`. The negated blank check runs before `equals`, so a null category is treated as blank and never reaches `equals`. That guard has to keep working, which means `isBlank` must accept null. I need to confirm that, and check whether any other callers of `b` remain.

`EpisodeItemClickListener` and its sibling listeners sit in the `unnamed` package. They already call `EpisodePagerAdapter.getSelectPage(adapter)` and `EpisodePagerAdapter.setSelectPosition(adapter, ...)` as static methods that take the adapter. I'll provide exactly that shape rather than make the fields public or turn them into instance getters, so the listener code doesn't have to change. The listeners need the selected page and position, the start offset, the menu fragment and the `VideoPlayerUi`. The setters return the value they assign, so a caller can use the result inline. Only `selectPage` gets both a getter and a setter; `selectPosition` only needs a setter for now.

A test should cover the category cases: null, empty, "variety" and some other category. A variety category should give a `pageSize` of 12 and six columns with `VarietyAdapter`. Every other case should take the default path. A second test should check that after `setSelectPage` the value is visible through `getSelectPage`, that each setter returns its argument, and that `setSelectPosition` changes which episode a click leads to play.